The lint and IDE inspections across the app's activities flag many redundant casts. Nearly every `findViewById` result is cast to `Button`, `EditText`, `TextView`, `CheckBox` or `ImageTextButton1`, and the relay frame code in LanControl casts small constants to `byte` or `char` even where Java already converts them. The warnings bury useful diagnostics and make the view-binding code noisy to read. I want these casts gone across the app so the code reads cleanly and the inspections stop complaining. Behaviour must stay exactly the same, including every byte the relay protocol sends and every comparison it makes.

At the moment LanControl binds its views with explicit casts: `btnConnect`, `btnCancel`, `btnAllON`, `btnAllOFF`, the sixteen `bt[x]` buttons, `textview1`, `_txtUUID`, the `edit_text` locals in the Connect handler and the connect routine, and `userName` in the rename dialog. `findViewById` on `Activity` and `View` is generic in the SDK we build against, so the target type is inferred from the assignment and each cast repeats what the compiler already knows. The other activities, including MainActivity, TestActivity, Login and Main, plus the `ImageTextButton1` constructor, have the same pattern, so I'm changing them all together. Fixing only one file would leave the same warnings everywhere else.

Dropping the view casts doesn't change runtime behaviour. The inferred generic still checks the type when the result is assigned, so a layout that declares the wrong class fails as it does today. The comment in Main that the layout must declare these ids as `ImageTextButton1` stays accurate. I'll confirm that the compile SDK is high enough for the generic signature. It probably is, since the inspections report the casts as redundant, but a lower compile SDK would turn this into a build failure.

The protocol code needs more care because bytes are involved. In the status loop, `b[i]==(byte)2` and `b[i]==(byte)1` become plain int literals. Whatever `b`'s element type is, it promotes to int for the comparison, and 1 and 2 are the same value either way. In TurnOnThread and TurnOffThread, `buffer[2]=0x4f`, `0x1f`, `0x1e` and `buffer[3]=0x30` or `0x20` compile without a cast, because a constant expression that fits in the byte range narrows implicitly. All of these values are below 0x80, so nothing changes sign. The casts that must stay are the non-constant ones: `(byte)(Integer.parseInt(strJDQ)+0x30)` and the checksum `(byte)(buffer[2]+buffer[3]+buffer[4])`. Those are int expressions, and the checksum in particular relies on truncation. The existing comment notes that "17" gives 0x80, stored as -128. I won't touch them.

In the receive thread, `readBuffer[2] == (char)('0' + i)` becomes a comparison against `'0' + i`. With i from 0 to 15 that value runs from 0x30 to 0x3F, which is the same whether it is typed as char or int, so the comparison result doesn't change whatever `readBuffer`'s element type is. `mes.what = (char)('0' + i)` becomes `'0' + i`. `what` is an int, so the char was being widened back to the same number anyway, and the handler sees identical codes.

I considered stopping at the view casts and leaving the numeric ones, since those are where a slip could change wire bytes. But the inspections flag both kinds, and each numeric case above can be checked by reasoning about constant ranges. Suppressing the warning instead would hide real cases later.

To test it, a unit test around the frame building should assert the bytes for relay 3 on (checksum 0x64), relay 3 off (0x54) and the "17" special case (0x4f, then checksum -128). It should also check that the receive path posts `what` values from '0' through '0'+15 for ON and OFF frames. For the views, launching each activity and tapping a relay, Connect and the rename dialog is enough to confirm that nothing resolves to the wrong type.